The fans-club exit dialog calls the utility library through helpers with opaque names like `g_2.b` and `h_2.a`. A reader cannot tell that one turns a colour string into a colour int and the other converts a dp size to pixels. The same pattern runs through the neighbouring fans-club, wish-list and hint dialogs. We want these dialogs to call the library's standard, descriptively named helpers instead, with no visible change. The dialog should keep its 270dp width, its colours and its countdown behaviour exactly as they are, but the code should be readable and searchable.

This dialog uses `g_2.b(...)` in four places. It colours the right button when the countdown tick truncates `seconds` to 0, and it colours `enterTitle`, `creditTitle` and `fansTitle` from `curFansClubIconResource.fontColor`. It also uses `h_2.a(270f)` to size the window width, with height left at `WRAP_CONTENT`. Both helpers are imported from `com.blankj.utilcode.util`. From the call sites, `g_2.b` takes a colour string and returns an int, and `h_2.a` takes a dp float and returns pixels. The names say none of that, which is the whole problem. I plan to switch to `ColorUtils.string2Int` and `SizeUtils.dp2px` from the same package. Those are the names other dialogs in the project already use.

I'm not adding local extension functions or wrappers around the opaque helpers. That would only add another layer to learn, while the library already exposes well-known names that sibling files import. Before swapping, I still need to confirm that `g_2.b` and `h_2.a` really do the same conversions. The case that matters most is `fontColor` coming from server data. Whatever happens with a malformed or empty string should stay the same, and I haven't verified that yet. Behaviour I'm leaving alone includes the rule that the button is enabled only on the zero tick, the "退出" label, and the empty `onFinish`.

This is part of a broader sweep, not a one-off. The task dialog has the same size and colour calls, plus toast calls through `ToastUtils.x` and screen width through `w.d()`. The hint and wish-list dialogs build spans with single-letter `SpanUtils` methods. All of these need the same treatment, and any comments that quote the old names need updating too. A test should confirm that the window width equals 270dp converted to pixels. It should also check that the right button gets `#D91397` and becomes enabled at zero, and that the three titles take the resource's `fontColor`.